Searching nearby users with a name that contains a space, such as "Quill Te", does not return the matching person. The search text goes into the request path as typed. Multi-word names should find the right user, and a test should cover this case.

The search box uses UserSearchAdapter's filter. The filter builds the request path by appending the raw constraint, then "/", then searchSuffix, onto ApiEndpoints.USERS_URL. A constraint like "Quill Te" therefore puts a literal space in the URL. The request probably fails or gets mangled, so the suggestion list never shows the expected contact. Single-word queries like "rhe" contain no space, and "rhe" is the query the current test uses. The fix is to run the constraint through Uri.encode before building the path. Encoding the whole URL instead is the wrong choice, because it would also escape the slashes in the endpoint. Uri.encode also covers other reserved characters, such as "/" or "?" typed into a name.

In NearbySearchTest, right after the "rhe" query, I'll set the text to "Quill Te". The test then waits until told[0] == 1 and the adapter's first item, cast to Contact, has getEmail() equal to "Quill". That pins the behaviour: a spaced query must reach the backend and produce the right contact. After that, the existing drop-down click flow runs.